The timer's foreground service currently receives only the timer interactor and the localized strings provider through injection. It also needs the app's notification helper (NotificationUtils), but nothing injects one into it today. Without it, the service has to build that helper itself or reach for it some other way, which bypasses the dependency graph and makes the service hard to test with a substitute. The service should get its notification helper the same way it gets its other collaborators, with a fresh instance resolved each time the service is injected.

Right now the members injector for TimerForegroundService holds two providers, one for TimerInteractor and one for LocalizedStringsProvider. The constructor and the static create factory both take those two. injectMembers sets the interactor and then the strings provider, and each field has its own static inject method tagged with InjectedFieldSignature. Nothing writes a notification helper into the service, so the service has no injected route to NotificationUtils.

I'll add a third provider for NotificationUtils. It goes first in the constructor, first in create, and first in injectMembers, followed by a matching static injectNotificationUtils method that assigns instance.notificationUtils. I considered handing the helper over through TimerInteractor, or having the service construct it directly. Field injection fits better, though. It follows how the service already gets its other two dependencies, and tests can swap in a fake. The three writes don't depend on each other, so their order doesn't matter. Like the other fields, the provider is stored instead of a value, so each injectMembers call gets a fresh instance.

Other code has to change to match. The service needs an injectable notificationUtils field that the static method can assign. NotificationUtils must be something the graph can supply, and that probably means an @Inject constructor or a module binding, which I still need to check. Every caller of create or of the injector's constructor now has to pass the new provider first, so the component wiring needs updating too. A test should call injectMembers on a service instance and confirm that all three fields hold the values from their providers. It should also confirm that create wires the providers in the right order, so none of them ends up in the wrong field.